Tapping a news card with a plain article, a video article or a poll currently opens a generic web page built from the router's url, or nothing useful when that url is missing. These items have an id and should open in the app's native news detail screen instead. That screen shows the title, body, sharing, related news and comments. Video collections and all other types should keep opening as they do today.

Today `IntentUtil.openRouter` drops out when context or router is null. Otherwise it switches on `router.newsType`: `VIDEO_COLLECTION` goes to the video module, and everything else falls through to `WebPageActivity` with the router's url. The xhnnews module now has a native detail screen, `NewsDetailActivity`, so articles with an id should go there. I'll put an early branch before the `when`. It runs only when `newsId` is non-empty and the type is one of `NEWS`, `DETAIL_VIDEO` or `VOTE`. It starts the detail activity with extras "newsID", "classid", "title" and "newsType", then returns. Keying on a non-empty id matters: a card of one of those types but with no id must still fall back to the existing web path. The extra names have to match whatever the activity reads, so that needs a check.

Callers may pass an application context, so `FLAG_ACTIVITY_NEW_TASK` is added whenever the context isn't an `Activity`. A test can do what a card click does. It calls `openRouter` with the application context, takes the next started activity from the shadow app, builds `NewsDetailActivity` from that intent, and waits until body rows appear. That pins down both the routing and the extras.